Our hand-written serializer classes for the industry seed data (IndustryItem, IndustryCategory, IndustrySeed) and for CopyDto declare their descriptors, child-serializer arrays and annotations with opaque short type names such as w2.g_2, u2.a_2 and u2.e_2. Nobody can tell from reading them what these types are, which makes the files hard to review and easy to get wrong. These classes should be written against the real kotlinx.serialization types for the descriptor, the serializers and the serializable annotation. Serialization behaviour must not change.

IndustryItemSerializer keeps a static descriptor typed as w2.g_2 and returns it from d(). Its b() method builds an array typed as u2.a_2[] from h0_2.a twice plus IndustryItem.childSerializers[2]. The encoder method a() and decoder method c() assign the descriptor to a local variable of the same opaque type. Those names say nothing about what they are. From how they are used, they are the serial descriptor and the serializer interface, so SerialDescriptor and KSerializer from kotlinx.serialization are the honest names for them.

I'm changing only the declared types and imports. I'm not renaming the odd method names a, b, c and d, and I'm not touching the y2 helper classes or the A2/x2 encoder and decoder types. Those are part of the z_2 contract, and renaming them would pull in many more files. The swap has to be applied consistently across every serializer file. IndustryItem.childSerializers has to become KSerializer[] as well, otherwise the assignments in b() and c() won't type-check. The same goes for IndustryCategory, IndustrySeed's childSerializers and its companion serializer(), and CopyDto's serializer. The model classes switch from @u2.e_2 to @Serializable. The descriptor indices, the element order and the null placeholder slots in childSerializers stay as they are, so the encoded output doesn't move.

There is one risk. If w2.g_2 and u2.a_2 are not really aliases of SerialDescriptor and KSerializer, the override signatures of d() and b() will stop matching z_2 and the build will fail. Compiling is the first check. After that, a round-trip test should decode the industries seed JSON and re-encode an IndustryItem and a CopyDto. It should confirm that ids, names, scenes lists and defaulted optional fields come out identical to what they are today.